The daily review reminder in AlarmReceiver still builds its notification with the old Notification constructor and setLatestEventInfo. That API is deprecated and has been dropped from newer SDKs, so the receiver no longer fits the current toolchain. Separately, the reminder check uses a today-reviews lookup name that has changed elsewhere in the review database layer. The reminder should build and behave as before: icon, ticker, title, text, tap-to-open, dismissed on tap.

Right now showNotification creates a Notification directly from iconId, ticker and the current time. It sets FLAG_AUTO_CANCEL by hand, then calls setLatestEventInfo with the title, text and a PendingIntent for targetActivity. Those calls are deprecated and no longer exist in recent SDKs, so they have to go. Notification.Builder covers every field in use. setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent replace the constructor arguments and setLatestEventInfo, and setAutoCancel(true) replaces assigning the flag. I'll build the notification after the PendingIntent exists, so everything is set in one chain. The intent flags, the request code R.string.app_name and FLAG_UPDATE_CURRENT stay the same. So does the notify id. The "dismissed once tapped" comment moves with the builder. I'm using the framework Builder and not NotificationCompat because the minimum SDK probably supports it already, but that's worth confirming.

The receiver gates the reminder on ReviewDbHelper.loadTodayReviews(true). Since the DB helper's naming is being reworked alongside this, that call becomes queryTodayUnits(true) with the same non-empty check. I still need to check that it returns a sized collection with the same meaning. A test should fire the receiver with the reminder enabled and units due. It should then check that one notification with the right title and text is posted, that auto-cancel is set, and that nothing is posted when the query returns nothing.